The overview's card list builder still reads quiz card fields under their old names: card_state, quizTypeId, gameStartDate and gameEndDate. The overview card model in the domain layer now names them cardState, quiztypeid, quizStartDate and quizEndDate, so this code no longer compiles against it. Cards must keep showing the same state, game type and start/end dates as before. The build needs to pass again.

In GetOverviewCardList, each quizData in cardList gives the card state, the game type, and the start and end dates. Those values go into the positional constructor call and into the named fields startDate, endDate, cardState and QUIZCARDITEMTYPE. The model now defines these properties as cardState (an Int), quiztypeid (a String), and quizStartDate and quizEndDate (both nullable Date). The old names no longer resolve. Both getGameCardState and GameCardStateEnum now live in the domain model package, and getGameCardState takes an Int?. Passing cardState fits that signature, and an unknown code still falls back to LIVE. I only rename the property reads. Adding aliases on the model or a mapping layer would just keep two vocabularies alive.

The fields I leave alone, such as show_winner, gaPageTitle, isMediaQuiz and rank, keep their names on the model, so they stay as they are. The imports for getGameCardState and GameCardStateEnum probably need to point at the new package; that still needs a look, along with any other callers of the old field names. The dates are nullable, so the constructor parameters that receive them need to accept null. A test should build a QuizCardModel with cardState 3 and show_winner true and confirm that the card comes out as WINNER with the winner animation on. It should also check that the dates and the quiz type id carry over, and that an unknown state code gives LIVE.